The lesson options menu borrows click handlers from other screens: the non-premium help list uses the highlighter's premium choice handler, and the theme dialog's OK button uses a generic theme handler. Lesson picks and theme confirmations should get lesson-specific handling, kept within the lessons feature.

Right now LessonOptionsListener builds the help list with ListDialogBuilder and, as its comment says, sends a non-premium user's pick to HighlighterPremiumChoiceListener. The "choose theme" dialog wires its positive button to ThemeChoiceClickListener. Both names point at other features, so lesson behavior depends on code whose purpose is the highlighter or a shared theme flow. Any change to those handlers would silently change the lesson menu too. I want lesson-owned listeners constructed with this$0, the same way, so the surrounding dialog setup stays as it is: refresh(), the themeFixed and themeMode handling, the title, the message and the OK text.

The new listener classes need to exist with constructors that take this$0. I also need to check whether the old handlers are still used elsewhere before deciding whether to keep them. A test should confirm that a non-premium pick in the help list reaches the lesson upgrade path, and that pressing OK in the theme dialog still applies the choice.